The play-info and seek requests in RKMediaCompatControl still use the old HTTP request builder call and an old seek callback name, so the class no longer matches the reworked request API. It should build again, with both requests behaving as before.

Right now both requests start from HttpRequest.newRequest() and set their address with setUrl. The builder now takes the address through url(...), which is the form the other migrated call sites use after newBodyBuilder(). The seek request also hands its reply to SeekToHttpCallback. The seek callback I mean to use here is SeekToCallback, wrapping cloudControl and the caller's seekToCallback. I still need to confirm that class exists and accepts that (cloudControl, seekToCallback) constructor.

I am keeping the newRequest() chain instead of switching these two calls to newBodyBuilder() like the other files. The chain already fits, and swapping only the URL setter keeps the change small. Everything else stays the same. The play-info call still posts to GetwayConstants.Api.MEDIA_PLAYINFO and enqueues PlayInfoResponse with PlayInfoCallback2(this, deviceId). The seek call still sends the "3.0.0" version header and parses into MediaSeekToData. A test should check both things. First, each request goes to its expected URL, and the seek request carries the version header. Second, the seek callback forwards a parsed MediaSeekToData to onSucceed, and it forwards failures, such as an empty response, to onFailed.